On the forgot-password form, the submit button is disabled while idle and becomes enabled only while a request is loading, which is the reverse of what it should do. It should be enabled when nothing is loading and disabled while a reset request is in flight.

In the binding's executeBindings, the block guarded by the dirty mask 26 (2|8|16) reads forgotPasswordViewModel.isLoading(), takes its value into z, and sets z2 from ViewDataBinding.safeUnbox(z). So z2 equals the loading state. z2 then probably drives the button's enabled property. That makes the button enabled exactly while loading and disabled otherwise. A null view model or a null LiveData value unboxes to false, so the button also starts out disabled.

The fix is to negate the unboxed value, so z2 becomes "not loading". This keeps the same dirty-bit check and LiveData observation. An alternative is flipping the meaning in the view model, but isLoading is a natural name and other observers may rely on it. The comment needs updating to say that a null value now enables the button. A test should set isLoading to true, false and null and check the button's enabled state: disabled, enabled and enabled.